The search results grid, now built by the shared sections code that the home screen also uses, does not lay out its section headers properly. The "Live", "Movies" and "Series" headers, each with its title, total and optional "See all", should each occupy a whole row above its items. Instead they are treated like ordinary item cells. The earlier search grid gave each header the full line width. Without that, titles sit squeezed beside posters and the sections stop reading as separate groups.

In HomeSectionsContinuation, each non-empty list adds a header through section.item with a fixed key ("h-live", "h-movies", "h-series"), a key provider, a null third argument, and a composable lambda. That lambda wraps a HomeMenuLambda, with variant 2 for live, 0 for movies and 1 for series, and it draws the title, the count of the full list, and the "See all" link. Nothing in that call marks the item as a header. The null third argument is probably the span slot. The old SearchResultsGrid passed GridItemSpan(maxLineSpan) for its headers, so that grid laid them out across the whole line. Now that SearchScreenContent builds a HomeSectionsContinuation in its place, the headers probably land in single cells.

I could fill the span argument at each call, but that ties this code to the grid scope type. The lambdas work against LazyScope, and HomeMenuLambda casts its receiver to LazyScope, not to a grid scope. So I want to wrap each content lambda in LazyScope.Header, which marks the item as a header and still hands the scope through to HomeMenuLambda. I still need to check that Header actually forwards the receiver, composer and changed flags unchanged. Otherwise the casts and the V/Y skip logic in HomeMenuLambda break.

The header keys and the composableLambdaInstance keys stay as they are, so a header keeps its identity when a neighbouring section is empty and skipped. The item rows, including live channels one per row, are untouched. A test should run a multi-column grid and check that each header takes the full line and its items start on the next line. It should also check that the headers keep their keys when a list is empty.